When two picker selections are opened in quick succession, the background threads that fill the option lists can run at the same time and corrupt or duplicate the shared lists. Population of these lists should happen one thread at a time, so pickers show consistent data.

Each picker setup in Select starts a new Thread whose run method checks whether the cached lists are already filled. For one picker these are item4, item5 and item6; for the other, item1, item2 and item3. If the lists are filled, the thread only signals its handler. Otherwise it builds them, for example via item6.add(0, list2) and item3.add(list2), then sends a message to handler or handler2. These lists look like shared statics. Two threads can both pass the null check and both fill the lists, or one can read half-built lists while the other writes. The item5/item6 comment says they start as non-null, so that check turns on item4 being assigned, which is the kind of check-then-act that races.

I'll wrap each run body in synchronized (Select.class). The lock is the class rather than this because the state is probably static, and one shared lock also keeps the two loaders from overlapping, which matters if their data sources overlap. Per-list locks or concurrent collections would not make the check-and-fill step atomic. A test should start two loads at once and assert the lists are filled exactly once.